The min-mode checker job does not work. When MinModeCheckerJobService starts, the coroutine it launches cannot be created and cannot run its body. Both paths end in an IllegalStateException, so the job never works out whether min mode should be on and never writes that decision to the global settings other components read. The job is wanted to run end to end: decide the min-mode value from the device config, the installed Maps version and the client flags, store it, log any failure, and always report the job as finished so the scheduler is not left waiting.

JobSuspendLambda serves several job services and picks its behaviour by stateIndex. Indices 0 to 4 each have a constructor, a branch in create that rebuilds the instance, and a branch in invokeSuspend. Index 5, the min-mode job, has none of these. create throws "JobSuspendLambda kind N is not built" for any index outside 0 to 4, and the default branch of invokeSuspend throws as well. The body for that job sits in JobSuspendLambdaRest, which stays out of the build. StartupTaskRunner's min-mode role is the one the provider graph builds (ProviderFactory case 7), so this job is probably scheduled on real devices and fails each time it starts.

I want the min-mode path to live in JobSuspendLambda itself, as the other kinds do. That needs a constructor taking MinModeCheckerJobService, a create path that rebuilds index 5, and a full default branch in invokeSuspend. A separate SuspendLambda class for this one job is possible, but every other kind uses the shared state switch, and a second pattern would add confusion without a real gain. In create I map every index other than 0 to 4 to 5. invokeSuspend's default branch already catches every index that is not handled, so the two methods agree, and no index can be created that invokeSuspend would then reject.

The body has to keep the decision rules exactly. The value starts at 2. If deviceConfig.isEnabled is false, it is 0. Otherwise I look up the Maps package. A missing or too old version, below MinModeFlags' minimumMapsVersionCode, gives 0. The maps client flag gives 1. Only the gmm flag gives 2. Neither flag gives 0. getPackageInfo throws NameNotFoundException when Maps is not installed, and the inner catch turns that into a failure result. It is logged at severe as "getConfigMinModeValue failure!" and the value falls back to 0. The value is then written twice: config_minmode_enabled gets 1 for any positive value and 0 otherwise, and config_minmode_state gets the raw value. A false return from putInt is not treated as a failure. Only a throw is. If the second write throws, the first may already be stored. I accept that and log "setConfigMinModeValue failure!". An outer catch wraps everything after the opening throwOnFailure call and logs "onStartJob failure!", and jobFinished(params, false) runs on every path that gets past that call.

Other parts have to change with this. The file needs imports for PackageInfo, Settings and MinModeCheckerJobService. MinModeFlags, MinModeFeatureController with its deviceConfig and owner fields, and ClientWrapper.getFlag all have to resolve in the built sources. The old note said MinModeFlags was defined nowhere, so I still need to check that it is present now. JobSuspendLambdaRest has to drop its copy of the kind-5 constructor and body so that the logic exists in one place only. Its header comment should describe only what it still holds.

Around this, StartupTaskRunner can lose its mode 0 and 1 constructors and helpers, since only the min-mode role is built. Those parts can go into JobSuspendLambdaRest. BackgroundTaskRest also sheds its SystemPhenotypeWorker kind. I should confirm nothing built still calls the removed StartupTaskRunner constructors.

Tests should pin down the value table: config disabled gives 0; Maps missing gives 0 plus a severe log; Maps too old gives 0; the maps flag gives 1; the gmm flag alone gives 2; no flags gives 0. For each case, check both settings keys, for example 2 writes enabled 1 and state 2. Also check that jobFinished is called with false even when a settings write throws, and that create with index 5 returns an instance whose invokeSuspend runs this branch without throwing.